Calling getSystemCountries on ResetPhoneModel while the country list is still loading starts another fetch every time. This gives duplicate network requests and subscriptions. Only one fetch should be in flight at a time. A new fetch should be allowed once the current one has finished or failed.

Right now getSystemCountries calls systemCountry whenever mSystemCountries is null. That field is only filled in onNext, so every call made before the response arrives starts a fresh subscription. A screen that asks repeatedly during loading, for example on each redraw or focus, sends the same request many times. The fix I want is a simple in-flight marker on the model. A boolean mRequesting is set before systemCountry is called, and the getter only fetches when the list is null and no request is pending. I prefer this to caching the Observable or using a share operator, since those would change systemCountry more than this small guard does.

The marker has to be cleared on both onCompleted and onError. Otherwise a single failure would block every later retry and leave the list null forever. Whether a plain boolean is enough depends on the subscriber's callbacks and the getter running on the same thread, and that probably needs a look. A test should call the getter several times before emission and check that only one request is made. It should also check that a new request goes out after an error.